The update check decides whether the installed app is current by comparing version names as plain strings. Because of that, version 1.10 counts as older than 1.9, so users on a newer build get offered a downgrade, or miss a real update. Versions should be compared by the number in each segment, so the update prompt appears only when the server's version really is newer.

Right now the check calls `localVersion.compareTo(updateInfo.version)` and treats a result of `>= 0` as "already newest". That is a character-by-character comparison. It goes wrong as soon as a segment has more than one digit: "1.10" sorts before "1.9", and "10.0" sorts before "2.0". The fix belongs right at that call. I'll add a small helper that splits both strings on dots and compares each segment as a number. The helper returns negative, zero or positive, so the existing `>= 0` test keeps the same meaning.

Edge cases I'm handling. Strings with different segment counts get a missing segment treated as 0, so "1.2" equals "1.2.0". A segment with a suffix like "3-beta" keeps only its leading digits. A segment with no leading digits counts as 0. I parse to long and compare with `Long.compare`, so a long digit run doesn't overflow int. A test should check that 1.10 is newer than 1.9, that 1.2 equals 1.2.0, that a suffixed segment is read by its number, and that equal versions show the "already newest" dialog.